On the store products screen, the department list can end up with several copies of its scroll behaviour running at once. This happens whenever the scroll-listener setup runs more than once for the same list. Each scroll then triggers the department-selection logic repeatedly. The list should react to a scroll exactly once, no matter how many times setup has run.

Right now setDepartmentScrollListener creates an anonymous RecyclerView.OnScrollListener inline and passes it straight to binding.departmentRecyclerView.addOnScrollListener. Nothing keeps a reference to it. If the method runs again for the same binding, which probably happens on repeated data loads or refreshes (I still need to check the call sites), RecyclerView just adds another listener. onScrollStateChanged then fires once per stacked listener, and the department-selection work is repeated each time.

I'll store the listener in a nullable field on the fragment, departmentScrollListener. Before building a new one, I remove the previous one from the recycler view, then create and add the fresh instance. I could guard with a "has been added" flag instead, but the listener's body may depend on state read when it is created, so replacing it is safer than keeping the first one. On the first call the field is null and nothing is removed. A test should call setup twice, then scroll, and assert that the selection callback fires once.